When the customer list refresh returns no customers (a null or empty result), the list keeps showing the old rows and the pull-to-refresh indicator never finishes. An empty result should clear the displayed customers and end the refresh, just as a non-empty result does.

In the handler for handleCode 101 with a ClientCustomerNetRecevier, I only act when datas is non-null and non-empty. In that case I clear rootDatas, add the new rows, sort them with ClientPinyinComparator, call CommonHelper.finishRefresh(mPtrFrame) and hand rootDatas to adapter.setItems. When the server returns nothing, the whole block is skipped. Stale customers stay on screen, and mPtrFrame probably keeps spinning, because this branch never finishes the refresh. The existing comment says outright that this is how it behaves.

I add an else branch that clears rootDatas, calls finishRefresh and calls setItems on the now-empty list. That way an empty server answer is treated as the true state and not ignored. I could move finishRefresh outside the if, but the adapter update also has to happen with the cleared list, so a plain else with the same calls keeps both paths easy to read. I also update the comment. A test should check that, after a populated load, a null or empty response leaves the adapter with zero items and that finishRefresh is called.